The MessageBox calls in MPPApplication and the other panels pass bare numbers such as 1, 2 and 3 to pick the dialog type. Readers cannot tell from the call which kind of dialog appears. The calls should say plainly whether each dialog is information, warning or error, and the same dialogs should still appear.

Right now MPPApplication posts its "noLicense" and "noAuthoringLicense" messages with MessageBox.post and a literal 3 as the severity argument. Elsewhere in the same module, 2 and 1 are used the same way. The numbers only mean something if you already know the MessageBox convention. I take that convention to be 1 for information, 2 for warning and 3 for error, based on how the messages read, but I still need to confirm it against MessageBox.

I'll swap each literal for the named MessageBox constant with the same value: ERROR for 3, WARNING for 2, INFORMATION for 1. Adding local constants or a helper would just copy what MessageBox already defines. Every call site must map to exactly the same severity it had before, both in the post overloads and in the direct MessageBox constructor in PADQualityNewFormOperation. The change does the same thing in the sibling panels and controllers. A check should confirm that each replaced constant equals the number it replaces, so no dialog's icon or behaviour changes.